The "later" button on the main screen's rate guide is wired to a listener named `CancelClickListener`. That name says nothing about which button it serves, which makes the activity's click wiring harder to follow. It should be named for the rate-later action, with the button's behaviour left unchanged.

In `MainActivity`'s setup, each button gets a small listener class named for what it does: `HideClickListener`, `RateClickListener`, `GuideEnterClickListener`. The rate guide's "later" button, `main_rate_guide_later`, is the odd one out. It uses `CancelClickListener`, a generic name that could belong to any dialog. The class holds a `MainActivity` reference and probably touches `AppConfig`, though I still need to read its body to be sure. It exists only for this one button.

I'm renaming the class and its constructor to `RateLaterClickListener` rather than folding the logic into `RateClickListener` or an anonymous class. That keeps the existing one-class-per-button pattern and leaves the behaviour untouched. The class file moves with the new name, and the call site in `MainActivity` is updated. I still need to search the project for any other reference to `CancelClickListener`. A test should check that tapping "later" behaves exactly as it did before.